The background service that handles chat connections can stop processing commands or crash. A command queued just before the worker thread goes to sleep can sit unhandled until something else wakes the thread. Any exception thrown while handling one command kills the worker, so later commands are never processed. Disconnecting can throw when the socket field is cleared by another thread at the same moment. Parsing fails when a user entry lacks a "userInfo" field, or when a "{SIZEINFO" message has no newline. The service should keep running through all of these cases.

The command worker loop waits on the monitor whenever it loops around, without checking whether the `commands` queue already holds work. If a producer adds a command and notifies before the worker reaches `wait()`, that notification is lost and the command stalls. I'll make the wait conditional on `commands.isEmpty()` inside the synchronized block. This is probably still not a perfect guard unless producers also synchronize on the same monitor, which I need to check. Each `processInThread` call also runs unprotected, so one bad command ends the thread. Wrapping it in a try/catch that logs with `Log.e` keeps the loop alive. I prefer that to scattering handlers across every command branch.

The disconnect runnable reads the `sc` field several times. Another thread can null it between the check and the `close()`, which throws a NullPointerException. Copying it into a local `socket` before the check fixes this with little code, and I still set `sc = null` afterwards.

Two parsing spots are fragile. The debug log in the user-array loop calls `getString("userInfo")`, which throws a JSONException when the key is missing, even though the code just below only checks `userId`. Switching to `optString` keeps the log from throwing when "userInfo" is missing. In the message handling, `message.indexOf('\n')` returns -1 when a "{SIZEINFO" message has no newline, and `substring(-1)` throws. Requiring `contains("\n")` leaves such messages unchanged.

Tests should cover: a command enqueued before the worker waits still runs; a throwing command doesn't block the next one; a user entry without "userInfo" is processed; a newline-free SIZEINFO message passes through unchanged.